When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, so listeners cannot tell a failed load from one still running. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls loader.load, then checks isCancelled() or hasFailed() and returns null in either case without touching the status. Only thrown exceptions set NOT_FOUND or ERROR_LOADING. A quiet failure therefore leaves the status at LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent sends that name in EXTRA_STATUS. The comment near that broadcast even says it can stay LOADING, which is exactly the gap. I'll set ERROR_LOADING inside the existing cancelled-or-failed branch whenever hasFailed() is true, so the status matches what the exception path already reports.

Cancellation stays as it is: it keeps LOADING, because the caller's cancel check decides what gets broadcast. If a loader reports both cancelled and failed, hasFailed() wins and we get ERROR_LOADING. Both comments that describe the LOADING case need updating. A test should stub a loader whose hasFailed() returns true and check for ERROR_LOADING and a null result, and should check that a cancelled loader still leaves LOADING.